The MQTT repository in the live-cue state code does not build against the Paho Android client it wraps. It is written against wrapper types from an app.mqtt package that do not match what MqttAndroidClient expects for its callback, its connect listener and its returned tokens. It also hands a persistence object to the constructor slot that takes a client id. The repository should compile and connect to the configured cue MQTT URL with a valid client id, keeping its present behaviour. Until then the cue messaging path cannot be built or used.

The repository builds one MqttAndroidClient in init from the application context, the cue_mqtt_connection_url string and a third argument. It registers an anonymous listener, sets connect options with automatic reconnect off, and connects. On success it enables a disconnected buffer. The listener decodes each payload to a String and dispatches by exact topic, and it logs when the connection is established. The pending connect token is kept in a field until it succeeds. OperationCallback logs the success or failure of each named operation.

The trouble is the types. The listener is an app.mqtt MqttCallbackListener, the token field is an MqttTokenSource, and OperationCallback implements an app.mqtt MqttToken. deliveryComplete takes an MqttDeliveryToken. None of these are what MqttAndroidClient works with. setCallback wants a Paho MqttCallback. connect wants an IMqttActionListener and returns an IMqttToken. The constructor's third parameter is a client id string, yet the code passes MqttDefaultPersistence.createDefault(). I think the wrapper layer is half-finished. KeepAliveTimer in app.mqtt even imports MqttCallbackListener from a bare client package, so I am moving it to Paho's MqttCallback at the same time.

I could finish the wrapper layer and adapt it to Paho instead. But this class only uses the client directly, and the wrapper adds nothing here except a second set of names. So I use the org.eclipse.paho.client.mqttv3 types directly. The listener becomes MqttCallbackExtended, because its log line reports a reconnect flag, and that flag comes with connectComplete on the extended interface. OperationCallback becomes an IMqttActionListener, with onSuccess and onFailure taking IMqttToken. The token field becomes IMqttToken?, and deliveryComplete takes IMqttDeliveryToken?. DisconnectedBufferOptions and MqttConnectOptions come from Paho too. The MqttException import already does.

For the client id I use MqttClient.generateClientId(). It gives a fresh id each time the repository is built. That fits this class: it connects once with a clean session and does not reconnect by itself, so no stored session has to line up with a stable id. Without the persistence argument the client probably falls back to its default persistence; I still need to check that this is acceptable on the devices. The class has to stay compatible with whatever else still refers to the app.mqtt names. Any caller that passes those types into this repository needs a look.

A test should check that constructing the repository registers the listener and calls connect with automatic reconnect off. It should check that a non-empty generated client id reaches MqttAndroidClient. It should check that a successful connect enables the disconnected buffer. And it should check that messageArrived hands the decoded payload only to the listener for the exact topic string, while messages on unregistered topics are ignored.